On the product details screen, the "add to cart" button shows only the selected quantity. Users cannot see what they will pay. The button should show the total price: the SKU base price plus any selected tag add-ons, times the chosen quantity, in the product's currency.

Right now the method that refreshes the add-cart label collects the selected TagItemModel entries with a positive count and reads skuBean.price into basePrice. It calls calculateTotalPrice(selectedTagModels) but ignores the return value, and basePrice is never used either. The label is built from StringIds.en_product_detail_add_cart, which takes only the quantity text. All the price data is already at hand; it just never reaches the label.

I'll read the count from skuSelectedNumberText, convert it with NumberUtils.toInt, and compute (basePrice + tag total) × count. I'm assuming calculateTotalPrice returns the add-on sum as a number compatible with skuBean.price, and that needs checking. The formatting goes through PriceFormatter.concatPriceTextInt with the currency from viewModel.detailLiveData. That means detailLiveData's value can be null, so the currency may be null too. The label needs a new string resource, en_product_detail_add_cart_amount, with a second placeholder for the price, added in every locale. A test should check the total across several quantities and tag selections, and cover the case where the currency is missing.